The drawable factory has naming that misleads readers. The variable holding the loaded checkbox tick image is called a drawable even though it is a Bitmap. createRoundedDrawable also routes its result through a pointless temporary that starts as null before it is returned. Both should read plainly, with names that match the types, so anyone maintaining the SDK's UI code isn't misled. Behaviour must stay exactly the same.

In the checkbox background code, AssetsCopier.loadBitmap returns a Bitmap, but the local is named tickDrawable. That name reads oddly when it is then passed to AssetsCopier.toDrawable to make the real Drawable for the LayerDrawable. I'm renaming it tickBitmap so the conversion step is obvious. In createRoundedDrawable, a Drawable local named drawables is set to null, then assigned the GradientDrawable, then returned. Returning gDrawable directly says the same thing with no dead initial value. The declared return type stays Drawable, so callers are unaffected. The other option would be to keep the temporary and only rename it, but it does nothing, so dropping it is cleaner.

This is a cleanup pass only. The bitmap path, corner radius, stroke, gradient colours and layer order all stay as they are. The parameter renames in SdkWebActivity are part of the same cleanup. Since nothing observable changes, there is no new test. Any existing rendering checks on the checkbox and rounded backgrounds should still pass, and the compiler covers the renames.